The music chooser activity, SetMusic, is hard to read because its local names describe the wrong things. The search button's variable is called "help". The sort buttons are named "soDate" and "soName". The query column list has a vague name. The picked audio file is handled through variables named as if it were an image. The saved-song file is also opened with a bare 0 instead of the named private mode. I want the names to match what each variable actually holds. This is a readability cleanup only, and the behaviour should stay exactly the same.

SetMusic's onCreate looks up three image buttons: R.id.search, R.id.sorttime and R.id.sortname. Each gets a click listener. The variables holding them are help, soDate and soName. "help" is simply wrong for the search button, probably left over from copying a help button block. The two "so" names are cryptic abbreviations. I'll rename them search, sortTime and sortName so each variable mirrors its view id. They are only used in the next line to attach the listener, so the rename stays inside each block.

In loadMusicList, the array of MediaStore.Audio.Media columns is called contentArray. It is passed to musicResolver.query in both the sort-by-name branch and the sort-by-date-modified branch. What the array actually is, is the projection argument of a content resolver query. Calling it projection lets a reader see at once which parameter it fills. Both query calls need the new name. The sort orders, DISPLAY_NAME and DATE_MODIFIED descending, stay as they are.

When the song path is saved, openFileOutput gets Settings.songFileName and a literal 0, with a comment explaining that 0 means MODE_PRIVATE. Inside an Activity the constant MODE_PRIVATE is directly in scope. Using it makes the comment's explanation of the number unnecessary, so I'll cut the comment down to its one useful point: the mode overwrites any earlier choice. MODE_PRIVATE is 0, so the write behaves the same. The empty catch and the OutputStreamWriter usage stay untouched.

In onActivityResult, for requestCode 1 with RESULT_OK, the returned Uri is called imageUri and its path selectedImagePath. Yet this flow picks a music file and passes it to saveSelectedMusic. I'll rename them audioUri and audioPath, and update every use: the null-or-missing-file check, the fallback cursor query, the value read from the cursor, and the final save call. The filePathColumn array still uses MediaStore.Images.Media.DATA. I'm leaving it alone here, because changing which constant is read is not a pure rename and is a separate question.

There is no new logic, so no new test is needed. The points worth checking are that the project compiles and that the three buttons still respond. Each sort order should still populate the list. Picking a file, whether through a plain file path or the cursor fallback, should still save the path and survive restarts.